When an aliased call is aborted or rejected, the connection keeps its FCM-match receiver registered. It should be released on those paths too, as it already is on disconnect and on a match. Otherwise it leaks and may react to later messages for a call that is already gone.

AliasConnection holds a receiver, and unregisterReceiver() clears it only when onFcmMatched or onDisconnect runs. The method's comment says a second call is a no-op because the field is cleared. onAbort destroys the local connection and then asks the remote one to disconnect. The reject path sets the state to disconnected with DisconnectCause.REJECTED and then disconnects the remote connection. Neither path touches the receiver. If the call ends through one of these, the registration probably outlives the connection and can still fire onFcmMatched on a dead object.

Since the method is already idempotent, I can call it from onAbort before destroy() and in the reject path right after setDisconnected. A later onDisconnect or match then does nothing. That is simpler than tracking state or moving cleanup into one shared teardown. I also update the comment to list all four callers. A test should abort or reject a connection and check that the receiver is unregistered exactly once, even if onDisconnect follows.